Several test classes each open the barcode scanner screen in their own way. ScannerTest has private helpers for this, plus its own teardown that closes scanner screens. TicketTest and EntryPointsTest build the scanner inline and never close it. TicketTest also keeps its own copy of the icon-lookup helper, and ScannerTest has a near duplicate of it. Any test that extends the shared base should be able to open the scanner the same way. Every scanner it opens should be torn down after the test, so no activity leaks into the next one.

Today the base class AppTest tracks only the MainActivity controllers it builds through launch(). Its stopServer teardown walks that list in insertion order and pauses, stops and destroys each one that is not yet destroyed. ScannerTest works around this with its own list of CaptureActivity controllers, an @After that closes them, and a stored IntentForResult so it can feed the scanner's result back to MainActivity. The other tests call Robolectric.buildActivity on the next started intent directly. Their scanners are never destroyed, and the request intent is thrown away.

I will move the scanner helpers into AppTest, using the existing launched list. The helper that builds a scanner from an activity's next started-for-result intent saves that request in a protected field, so ScannerTest can still call receiveResult with it. openScanner taps R.id.scanner and delegates to that helper. A single icon(View) helper reads the drawable's created-from resource id. It replaces TicketTest's copy and ScannerTest's two-argument form. Callers will pass the view instead of the scanner plus an id.

Because scanners now share the same list as MainActivity, teardown order matters. A scanner is always launched after the activity that started it, so I will destroy in reverse order and close the scanner before its caller. The existing isDestroyed check still skips anything a test already finished off. In the subclasses, the unused imports and ScannerTest's own @After go away. ScannerTest's calls change to scannerFrom and scanRequest, and TicketTest and EntryPointsTest switch to openScanner. Tests to rely on: the QR round trip through scanRequest, the status icons on the scanner, and the manual-mode event in EntryPointsTest. Each should pass, and teardown should run cleanly.